The main menu screen is still written against the framework API that the rest of the game is moving away from. Its button listeners use the old action interface, and it reads settings, translations, skin drawables, the game instance and analytics through accessors that are being renamed. Once the other menu classes, dialogs and actions move over, the screen will no longer build or fit with them. The main menu should use the current framework API throughout and behave exactly as before: the same count and size buttons pre-selected, the same share text, the same backgrounds, and the same startup and screen analytics.

Today the screen builds its count and size buttons through createIndigoButton and createDarkButton, which take the old framework Action as a listener and hand it to addListener2. It marks the matching button checked by comparing Game2.settings.count.get() and Game2.settings.size.get() with fixed values (2 to 7 for counts, 10 to 50 for sizes). It reads translations with get, sets the header and shadow backgrounds with Game2.skins.tint, applies the checkable button style with setStyle, and reports startup time and the screen view through trackTiming and trackScreen, reaching the running app through Game2.app.

The need comes from the framework's move to the new names. SizeSelectListener, CountSelectListener, InfoListener, ConfirmDialog and the actions under the action package are all switching to Action2 with an execute method, the actions also move from Game to Game2, and the settings now expose pairCount and gridSize with getValue and setValue. This screen passes SizeSelectListener and CountSelectListener into its button helpers, so the helper signatures have to accept Action2, or the types stop lining up. The remaining calls follow the same renames: Game2.game instead of Game2.app, analytics.log for both the timing and the screen event, translations.getString, and skins.getDrawable for the header and shadow tiles.

I could keep the old Action alive and bridge it to Action2 with a small adapter, but every listener this screen uses is being converted in the same sweep, so a shim would only keep a second interface around with nothing left needing it. The direct rename is smaller and leaves one listener type in the menu code. For the button style I switch to setStyle2, which takes a ValueProvider and resolves a ButtonStyle from the skin by the String that getValue yields. That fits ButtonStyles.default_checkable if it is a provider like the other theme constants passed to setColor2 and setStyle2. Whether the old setStyle still exists, and what it took, is something I should check rather than assume.

There are a few edge cases to keep in mind. The checked-state comparisons rely on pairCount.getValue() and gridSize.getValue() returning something that compares numerically with an int literal. If they return a boxed Integer, unboxing makes == correct. If they return a plain Object the comparison would not compile, so I need to look at the setting type. The redundant "? true : false" stays as it is, since this is only a rename. Moving from tint to getDrawable is probably what the backgrounds wanted anyway, but the indigo500 header and the seam shadow should still look the same, and I want to confirm the drawables carry their own colour. The startup timing still treats getEngine() as a nanoTime stamp and converts the elapsed nanoseconds to milliseconds. Only the accessor on Game2 changes.

Other places need the same treatment: the dialogs, the button and image-button builders that now call getValue on their providers, and further files that still import the old Action or read Game2.app. Anything that still calls the old settings fields or translation get will break in the same way, so I should search the project for leftovers.

A test should pin down that with pairCount set to a given value only the matching count button starts checked, and likewise for gridSize and the size buttons. Pressing a button should write its value through the new setters. The share button should receive the getString results for "shareVia" and "sharePuzzle", and opening the screen should log ScreenNames.main exactly once.